Several local variable and parameter names in the order and card views no longer describe what they hold. A payment date is stored in a variable called `estimatedActivationTime`, the processor transaction id view is called `ptrTxt`, and one reused view variable is called `phoneTxt`. There is also a misspelled parameter. Readers and reviewers get misled by these names. I want the names to match their contents, with no change in behaviour.

In the order details view, the value returned by `model.getPaymentDate()` goes into `estimatedActivationTime`. That name looks left over from some other screen. The value is then formatted with the "dd/MM/yyyy hh:mm a" pattern, or replaced by the unavailable string when it is null. The processor transaction id view is called `ptrTxt`, an abbreviation that is hard to read. I will rename these to `paymentDate` and `processorTransactionIdTxt`. Only the names change: the null check, the format pattern and the view lookups stay exactly as they are. This is the smallest change that fixes readability. Extracting a shared date-format helper is tempting, because the same block appears in the order result layout, but that would change structure and is out of scope.

The same cleanup applies in the sibling files. The same date variable appears in the order result layout. A `TextView` reused for several views there is misleadingly called `phoneTxt`. The card view has a misspelled parameter and a vague `onTextChanged(String string)`, and a few temporaries can be inlined. Everything is local or a parameter name, so no callers break. The existing tests should pass unchanged, and ideally one should still pin down both the null-date fallback text and the 12-hour formatted output.